The box can already send IR codes, but there is no way to teach it a new one from a physical remote. Clients on the event bus need to be able to start an IR recording, follow its progress (button press, release, success or failure), and then fetch the captured code. Without this, users cannot add remotes whose codes are not already known.

Right now the package handler in SerialWorker only reacts to device status and battery status packages. Anything else the box sends back is dropped. So even once AbConnection forwards the new outgoing record and get-recorded events to the box, the replies have nowhere to go. I need the worker to turn two more incoming package kinds into bus events. The first is the record-IR status. Per the box protocol it arrives as press, release, then success or fail, so I post the first data byte as IncomingRecordIrStatus and let listeners read the phase. That branch needs the same data.length >= 1 guard the battery branch uses. The second is the get-code reply. There I check that the package type is a response, so a stray request echo is not mistaken for a recorded code. I post the payload as a hex string through AbUtil.byteArrayToHexString, which is easier to store and send on than raw bytes.

To post these, the worker needs its own BroadcastEventBus. I want to check that a fresh instance broadcasts the same way other posters do, and is not just local. Tests should check three things. A status byte is posted unchanged. An empty record-IR payload posts nothing. A get-code response is posted as the right hex, and a non-response get-code package is ignored.